Our repositories expose their observation streams by calling `asFlow()` on a `BroadcastChannel`, and that call is deprecated in kotlinx.coroutines. The streams should keep behaving exactly as they do now, without relying on the deprecated API. That means a fresh subscription per collector, the latest conflated value, and cleanup on cancellation.

Right now `observe(id)` builds its flow from `channel.asFlow()`, then maps to `contains(id)`, prepends `isInFavourites(id)` with `onStart` and applies `distinctUntilChanged`. The other method here updates its list and returns `channel.asFlow()` directly. The changing-room collection and collection-item repositories use the same pattern. The cost is deprecation warnings, and breakage whenever the library drops that extension. The fix is to open the subscription myself inside a cold `flow { emitAll(channel.openSubscription()) }`.

I'm not migrating to `StateFlow`/`SharedFlow` yet. That would mean retyping each channel and touching every `send` site across several repositories, which is more than this cleanup needs. The replacement keeps the important properties. It stays cold, so each collection opens its own subscription at collect time, and a conflated channel still hands a new subscriber the latest value. `emitAll` on a `ReceiveChannel` consumes it, so cancelling the collector should release the subscription. The `onStart`/`distinctUntilChanged` chain keeps working unchanged. Tests should check three things: the initial emission followed by updates, two concurrent collectors each receiving values, and that cancellation leaves no lingering subscription.